The click-action class behind the home fragment's edit-mode buttons is hard to read. Its constructor takes parameters with meaningless names that are then copied into properties. The select-all check uses a flag called `ss`. Every place that reads the label adapter's data casts each item to LableBean, even though the adapter is already declared over LableBean. Please tidy this class so the names say what they mean and the redundant casts are gone. Behaviour must stay exactly the same, so the class is easier to maintain alongside the other listener and callback classes being cleaned up.

HomeFragmentClickAction implements Function0<Any> and switches on an integer case. Case 0 works out whether every label is selected and syncs the popup's checked state and icon. Case 1 sets each selected label single-top through setSingleTop and then toggles edit mode. Case 3 builds a popup for the selection. The else branch deletes the selected labels. The constructor takes `ll` and `qqq` and copies them into `fragment` and `caseId`. Throughout, items from `fragment.lableAdapter.data` are cast with `as LableBean`.

Those casts do nothing useful. LableAdapter is a BaseQuickAdapter<LableBean, BaseViewHolder>, so `data` already holds LableBean and `it.isSelected` resolves directly. The casts only add noise and suggest a type uncertainty that does not exist. Once they are gone, the LableBean import is unused and can go too. The two-step constructor can become `val fragment` and `val caseId` directly. This keeps the same public property names, so HomeFragment's calls like HomeFragmentCallback(this, 4) stay unaffected. I'm giving HomeFragmentCallback the same treatment so the two classes match. I'm renaming `ss` to `allSelected` and updating the comment that mentions it. I'm leaving `sellected` and `selecteds` as they are to keep the change narrow, though they could be renamed later. I'm also not turning the integer case into an enum. That would ripple into every call site, and this is only a readability pass.

The select-all logic has to keep its exact semantics. An empty list leaves `allSelected` false. A non-empty list starts true and drops to false at the first unselected item. The popup icon is touched only when `checked` actually changes. Cases 1, 3 and the else branch still do nothing when the selection is empty. The for-loop's `break` stays, and the smart cast from removing `item as LableBean` is no longer needed because `item` is already typed.

Since nothing behavioural should change, the check is mainly that the code compiles with no leftover casts or unused imports. If tests exist, they should pin down that select-all stays unchecked for an empty list, and that it becomes checked only when every item is selected. They should also confirm that actions on an empty selection leave edit mode untouched.